Our view models publish request results and failures through a shared helper whose class and method names (p_2, with x and t) say nothing about what they do. Anyone reading a call such as p_2.t(result, _config) has to open the helper to learn that it posts a result into a LiveData, and p_2.x for errors is just as opaque. The helper and its two methods should have clear, descriptive names for posting a success and posting an error, used the same way in every view model, with no change in behaviour.

Every request method in DrawDreamViewModel follows one pattern. It calls launch with an error lambda that forwards the throwable and a specific MutableLiveData to p_2.x. Inside the block it sets that LiveData to LiveDataStateModel.Loading on the main thread, calls a CommonRepo function, and passes the result and the same LiveData to p_2.t. config, the dream page list, existNewDream, modify, dreamBatchDelete and dreamBatchVisit all work this way. All but one of the companion object's named error handlers also return whatever p_2.x returns, typed as Any. MainViewModel, AllScoreViewModel, TestViewModel and QuestionnaireViewModel use the same calls.

The helper works. The problem is that its names are unclear, so every call site needs an outside lookup to understand. Reading t as "post the result" and x as "post the error" is only a guess until you check the helper. I want to rename the class to ViewModelHelper and its methods to postSuccess and postError, and update every caller.

I could instead add private wrappers or Kotlin extension functions in each view model that delegate to p_2. That would make the call sites readable, but the unclear name would remain underneath, and each view model would carry its own copy of the wrappers. Renaming the helper fixes the name once. I am leaving the package as cn.jpush.android.ad so the change stays a pure rename. Moving it would be a separate decision that probably needs its own look.

The signatures must not change. The first argument stays the throwable or repository result, and the second stays the target LiveData. postError has to return the same type x did, because the companion handlers such as onConfigError and onModifyError use that return value as their Any result. onDrawDreamListError does not use the helper at all; it calls model.updateValue(LiveDataStateModel.Error(e)) and stays as it is. The same holds for onListByDayError and handleGetUserDetailError in the other view models. The comments about setting Loading on the main thread, and about the last overlapping response winning, still describe the code after the rename, so they stay.

Every import of p_2 and every call to x or t has to change together, or the build breaks. That covers the view models listed above and any others using the pattern. I still need to search for anything else that refers to p_2 by name, such as Java callers, reflection, or keep rules, because the compiler will not catch those. Callers of the companion @JvmStatic functions, probably the error-handler kinds, are unaffected because those functions keep their names.

Since behaviour should not change, compiling is the main check. A small unit test would still be worthwhile. It should assert that postSuccess turns a given result into the success state on the LiveData passed in, and that postError sets LiveDataStateModel.Error carrying the same throwable. It should also check that a couple of companion handlers, for example onDreamBatchVisitError and onConfigError, write to their own LiveData and leave the others untouched. That locks in the routing the rename must preserve.